Several screens build and show the action menu using method names that the menu class does not offer. Examples are starting it empty, adding, removing or clearing items, setting the click listener, showing it at a view, and asking whether it is open. Those screens do not compile. The menu should accept these calls and behave exactly as its existing methods do.

ActionMenu already has clearActions, addAction, removeAction, setActions, setItemClickListener, showAt and isPopupShowing. Some screens call the same operations by other names, such as init, initMenu, setup, addActionItem, addItem, removeActionItem, clearItems, setActionItems, setMenuActionListener, setOnActionItemClickListener, show, showAtView and isShowing. Those calls have nothing to bind to. The new PictureBrowseActivity uses the existing names, so both vocabularies have to keep working. I think the simplest fix is thin delegating methods at the end of ActionMenu. Each one forwards to the existing member, so there is one real implementation and no behaviour can drift. The three "start empty" names map to clearActions. Rewriting every calling screen would also work, but that touches many files I would rather not churn.

One caution is needed. ActionMenu extends BasePopupMenu and implements PopupWindow.OnDismissListener. Names like show(View) or isShowing() could clash with or override a member of the base class, so I still need to check its signatures. A test should build a menu through the alias calls and check that the items, the listener and the showing state match what the original methods produce.